The compose support helpers use their own continuation and failure types alongside Kotlin's real ones. Two failure representations exist, so `throwIfFailure` has to check for both, and `failure()` produces a value that Kotlin's own result handling does not recognise. Coroutine bodies and the suspend helpers are typed against project-local classes, which makes them hard to read and to implement in tests. The helpers and coroutine bodies should work with the standard Kotlin coroutine and `Result` types directly, so there is one failure representation and one continuation type throughout.

Right now `dispatchSuspend` takes a `continuations.SuspendContinuation`. `failure()` wraps a throwable in a `core.FailureResult`. `throwIfFailure` sneaky-throws the exception stored in a `FailureResult` and then also calls `kotlin.ResultKt.throwOnFailure`, because a resumed coroutine step receives Kotlin's own `Result.Failure`. The coroutine bodies extend `t3.i_2` and use the unclear methods `j` and `m` with `r3.d_2` completions. Their intent seems to match `SuspendLambda`'s `create` and `invokeSuspend`, but the names hide that. The duplication is the root problem: one wrapper for our own try/catch fallbacks, and Kotlin's wrapper for coroutine resumption.

I'll move everything onto the standard types. `failure()` returns a `Result.Failure`. `throwIfFailure` checks only `Result.Failure` and rethrows its `exception` through `sneakyThrow`, so checked exceptions still escape without a throws clause. Null and every other value pass through untouched. With a single wrapper the second `throwOnFailure` call is redundant, and I drop it. `dispatchSuspend` takes a plain `Continuation`. The coroutine classes such as `PortalLaunchEffect` and `StateSyncCoroutine` extend `SuspendLambda` and override `create` and `invokeSuspend`. Keeping the local classes and adding adapters would leave two parallel hierarchies, which is the thing I'm trying to remove.

The change has to land everywhere at once. In MusicToolsKt the `instanceof core.FailureResult` check must become `instanceof Result.Failure` together with the new return type of `failure()`. Otherwise an unknown stored subdivision name like "XYZ" would no longer fall back to `IncreaseMode.CWIERC`. The fake in ComposeUtilKtTest that overrides `bringChildIntoView` needs the `Continuation` parameter too. Other implementers of that interface probably need the same update, and I still have to check them.

Tests should pin down three things. `throwIfFailure` rethrows the original exception, checked ones included, from a `Result.Failure` and ignores null and ordinary objects. `failure()` yields a `Result.Failure`. The subdivision fallback still picks CWIERC for an invalid name.